The UI test classes each carry their own copy of two helpers: a reset that clears the app's preferences between tests, and a wait-until-text-shows loop. The copies have drifted. Only the start-screen tests also reset the "return layout" flag. The start-screen wait returns as soon as the text appears, even while loaders are still changing the screen, while the section tests wait for the screen to settle. I want one shared fresh-install reset and one shared settle-aware wait on the app host, so every test starts clean and reads a finished screen.

Each test class has a @Before/@After freshInstall. It reflects into the static preferences field of BarchartServices and clears it. That field keeps the SharedPreferences of the first Application in the JVM, so without the reset one test's settings reach the next. Only StartTest also sets BarChartConstant.shouldShowReturnlayout back to false. In every other class that static leaks between tests.

The wait helpers also differ. StartTest polls for up to 5000 ms and returns the moment the text appears, possibly mid-load. ForexSectionTest and FuturesSectionTest poll for up to 10000 ms and require the screen to repeat unchanged before returning.

I'll put both on AppHost, since every test already drives the app through it. A static freshInstall does the reflective clear and resets shouldShowReturnlayout. It wraps reflection failures in IllegalStateException, so callers no longer need throws Exception. An instance waitFor joins texts() one per line and polls every 100 ms for at most 10 s. It returns once the text is present and the screen has been unchanged for two consecutive polls. Otherwise it throws an AssertionError that includes the last screen, which is what fail produced before. That settle condition is looser than the section tests' count of three, but StartTest now gains settling it never had.

Every test class's freshInstall then delegates, as do the waitFor helpers of StartTest, ForexSectionTest and FuturesSectionTest, and their now-unused Field and SharedPreferences imports go. The stale "at most 5 s" comment above the delegating waitFor in the section tests probably needs updating too. A test should pin down that a preference or shouldShowReturnlayout set in one test is gone in the next. Another should check that waitFor does not return while loaders are still changing the visible texts.